Code reaches the DownloadManager singleton through inconsistent names: InstanceHolder.instance, Holder.INSTANCE, Holder.instance, plus appContext versus context and storage versus downloadStore. Callers should all use one agreed accessor so the gift and download code compiles against a single API and reads uniformly.

In CustomVideoGiftBusiness, the config check and the video-pair check both get the manager through DownloadManager.InstanceHolder.instance before calling isFileReady. Other callers reach the same singleton as Holder.INSTANCE or Holder.instance, read appContext or context, and call getResourcePath or resolveFilePath. The cause is that DownloadManager is exposed under several spellings. I am settling on InstanceHolder.INSTANCE, the constant-style name. Keeping each old alias alive would leave the spread in place. In this file only the accessor changes. The isFileReady calls, the assignment of videoPath only when the config is ready, and the rule that basePath and anchorPath are set only when both pair files are ready all stay the same.

The same rename has to reach every caller at once: GiftStartTask, VideoLayoutConfig, EggVideoGiftBusiness, H5JsBridge, GiftPaths, FilterListAdapter, BgmManager, FullGiftLoadTask and DownloadFileCleaner, including the context, downloadStore and getFilePath renames. Any other leftover references still need a look. A test should check that the path checks behave as before: videoPath stays unchanged when vvgift.cfg is not ready, and the paths are assigned only when both pair files are ready.